Tests that put an adapter on screen through the shared helper only get the rows that fit in the activity's window laid out. Rows beyond the visible height are never bound, so tests can't check them. Every row should be laid out, however tall the list is, so tests can reach any of them.

Right now `onScreen` builds a Robolectric activity, wraps its context in `AppTheme`, and gives a `RecyclerView` with a `LinearLayoutManager` the adapter. It then makes that RecyclerView the activity's content view directly. So the RecyclerView is bounded by the window's height. It recycles normally, which means it only creates and binds the views that fit on screen. Any test that looks up a row further down, or a set of rows whose total height exceeds the window, finds no view holder for it.

I'll put the RecyclerView inside a `NestedScrollView` before setting the content view. The scroll view measures its child with unbounded height, so the RecyclerView lays out every item. Scrolling in each test would spread the fix across many call sites. The helper keeps returning the RecyclerView itself, so callers don't change. I'll update the KDoc to say why the scroll view is there. A test should check that the last item of a long adapter has a bound view holder.